In MapDialog2, the house-source list fragments (buy, rent, shared rent, public-housing buy and public-housing rent) are added to the `fl1` container using a nullable cast before being passed to `beginTransaction.add`. This conflicts with the non-null `Fragment` parameter of `FragmentTransaction.add` and makes the build fail or warn. The dialog should compile cleanly and add each list fragment the same way it does today.

In each branch, MapDialog2 creates a list fragment such as `hslFragment`, `rentFragment`, `rentHZFragment`, `phbuyFragment` or `phrentFragment`. It passes that fragment, the transaction, `R.id.fl1`, and the result of `beginTransaction.add(R.id.fl1, x as Fragment?)` to a helper. The `as Fragment?` cast hands a nullable type to `add`. The androidx signature for that call probably takes a non-null `Fragment`, so the compiler rejects or flags it. Nothing about the fragment actually makes null possible here, because each one is created directly before the call.

The smallest fix is to change the cast to `as Fragment` at all five call sites. It keeps the same cast form the file already uses, so the helper call and the branch structure stay unchanged. I could drop the cast altogether, but I'm not sure every fragment class is a `Fragment` subtype as declared, so I'd rather keep the explicit cast and make it non-null. If one of these variables were ever null at that point, the non-null cast would throw immediately instead of passing null along, which I think is the better failure. Other list fragments, such as the new `MultipleRentFragment`, are probably added in the same style, so those call sites need checking. A test only needs to open the dialog for each type and confirm that the expected fragment lands in `fl1`.